The generated protobuf message classes, FieldTransform among them, use opaque parameter names. In dynamicMethod the two extra arguments are called obj and obj2, and the stream in writeTo is called xVar. These names say nothing about what the arguments hold, so the code is harder to read and review than it needs to be. The parameters should have clear, consistent names across all message classes, with no change in behaviour.

In FieldTransform, dynamicMethod takes a MethodToInvoke plus two Object parameters, obj and obj2, whose meaning depends on the case. In VISIT they are cast to a Visitor and to another FieldTransform. In MERGE_FROM_STREAM the first is cast to a CodedInputStream. writeTo takes a CodedOutputStream named xVar and writes collectionId as field 2 and allDescendants as field 3, each only when it is non-default. None of this logic needs to change. The problem is only the names: obj, obj2 and xVar hide what the arguments are.

The two dynamicMethod parameters are reused for different types depending on the case, so a descriptive name like visitor would be wrong for some branches. I'll use neutral positional names, arg0 and arg1. The typed locals already carry the meaning: visitor, other and input. The writeTo parameter always has the same role, so output fits it. These are plain renames of parameters, and parameter names are not part of a Java override signature, so callers and the superclass contract are unaffected. The same renaming has to go into the sibling message classes (Value, Projection, CompositeFilter, FieldFilter) so they stay consistent. In Value I'll also rename the local value to other to match the rest. Existing serialization round-trip tests should still pass, since the wire output must stay byte-for-byte the same.